The budget screen's callback logic lives inside anonymous listeners and lambdas: the budget on/off switch, the window-insets handler and the "set budget" tap. Nothing outside those inline blocks can reach it. We want standalone listener and background-task classes to invoke each of these behaviours, along with the help, settings, category-count and data-loading actions, through plain package-level entry points on the fragment. The sync, splash and Wi-Fi Direct screens get the same treatment. What users see must not change: same toasts, preferences, dialogs, padding and analytics events.

Today the budget switch listener is an anonymous OnCheckedChangeListener. Its body does several things in turn. It returns early when suppressBudgetSwitchChange is set. It writes isBudgetAvailable to preferences and sets the budget_mode user property. On disable it shows a toast and dims mRecyclerView and monthly_budget_RL to 0.3. On enable it logs the Firebase and Facebook events, restores alpha, stores budgetIndex 99 and opens showBudgetOptionsDialog. In both cases it ends with a widget broadcast. The insets lambda pads budgetTitleRL with the top system-bar inset, sizes dummyTV to the bottom inset, pads the root on the sides and returns the insets unconsumed. The setBudgetLL lambda opens the amount picker with the stored monthly budget when position is 99, and with 0 if reading it throws. Otherwise it uses the category's value from categoryArray[1].

None of this can be called from outside its inline block. That blocks moving the callbacks into named listener and Runnable classes, which is where the other screens are heading as well. I plan to lift each body into a static method that takes the fragment as its first argument. I will keep the bodies as they are and only qualify member access through that argument. The inline registrations then shrink to one-line delegations. The switch passes BudgetFragment.this, because inside an anonymous class plain this would be the listener. The lambdas can pass this directly.

I am choosing static methods over instance methods with an explicit receiver for two reasons. A separate listener class only needs to hold the fragment and call one method. The statics also stay inside the class, so they can still read private members such as suppressBudgetSwitchChange, mFirebaseAnalytics and the views. I will make them package-private so the helper classes in the package can reach them.

Alongside these I am adding thin entry points for the remaining actions. They cover the help popup, the monthly settings click, category-count options and state changes, the unset-category long click, and the five loaders for summary, category budgets, category data, monthly progress and history chart. For now the loaders accept a context and request version that they do not use. They call the existing update methods, and the category loader likewise drops its category name. applyMonthlyProgress is the one that adds a check. It applies the result only if the fragment is added, has a context, and the request version still equals monthlyUiVersion. That way a late result from a background task cannot touch a detached or newer UI.

Some behaviour must survive the move exactly. The suppression early return has to stay first, so that programmatic setChecked calls made under suppression write nothing. Calling setChecked(true) unsuppressed from elsewhere must still reset budgetIndex to 99 and open the dialog, as the existing comment warns. The exception fallback in the set-budget path has to remain. The insets handler must keep returning the insets unconsumed. The sync, splash and Wi-Fi Direct activities get matching statics for their insets handlers and click handlers. Any helper listener and Runnable classes that call these methods are probably added or updated alongside, and they still need a look for matching signatures.

Tests should cover the toggle first. With suppression on, nothing should happen. Disabling should write isBudgetAvailable false and set alpha to 0.3. Enabling should write budgetIndex 99 and open the options dialog. For the insets, the top inset should land on the title row and the bottom inset on dummyTV's height, with the same object returned. For applyMonthlyProgress, a stale version or a detached fragment should be ignored. onSetBudgetClick should choose the monthly amount or the category amount based on position.